The actor selector panel, like several other panels, still builds its rows on layout classes with meaningless names (com.a.a.b.e, com.a.a.b.c_2) and calls a method named if_ to control stretching. It also passes the controller's starter object to its handle sliders. The panel should use the project's named layout classes and the controller's host object, matching the rest of the UI. The panel should look and behave exactly as it does now.

Today ActorSelector declares its main layout as com.a.a.b.e and its three row layouts as com.a.a.b.c_2. In buildLayout it sets zero gaps on the main layout and calls if_(false). Nobody can tell what if_ does from its name. The two locks, intervalLock and positionsLock, are built as HandleSlider instances from controller.getStarter(). The same layout types also appear in ArrowPanel, StridePanel2 and BridgeToolPanel, and those panels are being moved to AlignedFlowLayout and ColumnLayout under com.gui.swing.layout. BridgeToolPanel now builds its HandleSliders from getHost(). If this panel is left on the old names, it is the one place still tied to the old types.

The mapping I follow is the one the other panels use: e becomes AlignedFlowLayout, c_2 becomes ColumnLayout, and if_(bool) becomes setFilled(bool). I keep the argument as false so the rows are not stretched. setHgap(0) and setVgap(0) stay as they are. I change the slider constructor argument to controller.getHost(). I still need to confirm that the controller type provides getHost() and that HandleSlider's constructor accepts what it returns. That is probably true, since BridgeToolPanel makes the same call through its tool. I keep the fully qualified names in the field declarations instead of adding imports, to stay close to the existing style in this file.

Nothing about behaviour should change, so the check is visual and at the API level. The panel should compile. The three rows should keep their column arrangement with no extra gaps. With filled set to false the rows should not stretch. Both locks should still respond to drags the way they did before. A simple test builds the panel and compares its preferred size before and after the rename.